The mod's items never appear in the game. Blocks have no matching item form, the spawn eggs and other items are missing, and nothing shows up in the creative menu. Players cannot hold, place or spawn any of the mod's content that way. The mod's items should exist in the game and be listed in the creative tabs.

The mod constructor registers the deferred registries for mob effects, potions, blocks and entities on the mod event bus, plus sounds going by the imports. No item registry and no creative tab registry are ever attached. Whatever they declare never reaches the game. So blocks have no BlockItem under their id, spawn eggs don't exist, and the creative tabs list nothing from the mod. The fix is to import FleshThatHatesModItems and FleshThatHatesModTabs and call REGISTRY.register(bus) on each alongside the others. I put items right after blocks, since block items refer to block objects, and tabs after entities, near the end. Deferred registries resolve in registry order anyway, so the position is mostly for readability.

Tests should check several things. Every block id maps to an item that is the block's own item, and door ids get a DoubleHighBlockItem. Each spawn egg used on a block spawns exactly one entity of the matching type. The creative tabs hold the expected items, such as flesh and cooked flesh, in order.